LivenessApi, the Retrofit interface for the liveness endpoints, refers to Retrofit through single-letter names: `retrofit2.c` for the call type, and `f`, `j`, `u`, `o` and `a` for the annotations. It is hard to tell which HTTP verb or parameter kind each method uses. The names probably don't resolve against the standard Retrofit library either. Declare the initialization, customization and validation endpoints, including their RuntimeMarker twins, with Retrofit's public names, so the interface reads plainly and builds against stock Retrofit. The paths and parameters must not change, and neither must which methods carry RuntimeMarker.

Today the interface declares six methods: initialize, getCustomization and validate, each with an Authenticated twin on the same path that differs only by @RuntimeMarker. The verbs and parameter annotations use names like `f`, `o`, `j`, `u` and `a`, and the return type is `c<APIResult>`. None of these say what they are. I read them from usage: `c` is the call type, `f` and `o` are GET and POST, `j` is the header map, `u` the query map and `a` the request body. These fit the endpoints. Initialization takes only headers. Customization takes a query map plus headers. Validation sends a body map, so it is a POST.

I am swapping in the real Retrofit names rather than adding aliases or wrapper types, because Retrofit reads these annotations reflectively. Only the genuine `retrofit2.http` types and `retrofit2.Call` will be recognised when the service is created. Everything else stays fixed: the paths, the parameter order (query or body first, headers last), `Map<String, String>` everywhere, and @RuntimeMarker on the three Authenticated variants only. The pairing matters because the variant is chosen by that annotation alone, not by the path.

The same renaming has to happen in the sibling service interfaces, RemediesApi, FloxApi and FloxNetworkService. In FloxNetworkService the Gson element type also gets its real name. Callers that hold the returned calls may refer to the old short type and still need a look. A test should build the interface with a Retrofit instance and check each method's request: GET with headers only for initialization, GET with query parameters for customization, and POST with a JSON body for validation. It should also check that the plain and Authenticated methods produce the same URL and verb, and that only the Authenticated ones carry RuntimeMarker.